This file imports BitmapInput2, DocumentInput2, PagesInput2 and UrisInput2 from DefaultOcrProcessor. Those are not the names the processor uses for its input types, so the imports do not resolve and the OCR code does not compile. It needs to build again.

The file imports four nested types from ocr.DefaultOcrProcessor under names ending in "2". The processor declares its input classes as BitmapInput, DocumentInput and PagesInput, and I expect UrisInput is there too. Those classes are being made non-private so that other code can reach them. The "2" names do not exist on the processor, so the imports fail. The rest of this file probably refers to them as BitmapInput2 and so on, and the same import block appears in the Tesseract engine and in DocumentOcrTask.

I could rename every use in the body to the real names. An import alias is smaller: it points each import at the real class and keeps the existing "2" names in the body unchanged. I will use the same alias in the sibling files so they stay consistent. I still need to confirm that nothing else in this file declares a clashing BitmapInput2. Compiling the module is the real check. A small test that builds each input type through its alias and passes it to the engine would catch this if it breaks again.